In the album picker, each album's cover images load asynchronously. If the album list changes before a response comes back, the covers can land on whatever album now sits at the old index. Covers should always show on the album they were requested for. If that album has left the list, the late response should have no effect.

Right now the UI-thread callback calls onBindData(holder, aRsp, position) with the position captured when the row was bound. That index is only valid while the list stays the same. If cloudPhotos is reordered, or gets items added or removed, before the network response arrives, the index points at a different album and its row gets the wrong covers. The callback still holds the cloudPhoto object it was started for. So the clean fix is to find where that object sits now with cloudPhotos.indexOf(cloudPhoto) and bind at that index. If indexOf returns a negative value, the album is gone and I drop the response instead of binding anything. indexOf compares with equals, so I should check that the photo type's equality still matches the same album after a refresh. If the list is rebuilt with new instances, the lookup will probably miss.

The holder may also have been recycled for another row in the meantime. Fixing the index does not address that, and I should look at it separately. A test should change the list before a delayed response arrives and check that the covers land on the right album. It should also remove the album first and confirm nothing gets bound.